When the remote end closes the socket, the reader does not notice. It treats end-of-stream like "no data right now", keeps the key registered for reads and spins on a dead connection. A peer disconnect should end reading and be reported through the usual error path.

Today the loop in `run` breaks whenever `channel.read` returns zero or less, so a return of -1 (end-of-stream) looks the same as an empty non-blocking read. Any collected bytes go out as a what=3 message, and then `next.interestOps(1)` re-arms the key for reading. A closed channel stays readable forever, so the selector probably keeps waking up, reads -1 each time and loops without end, and the owner never learns the connection is gone.

I want to remember that the read was negative, still send whatever data arrived before the close, and only then throw an `EOFException` so it skips re-arming the key. I expect the existing exception handling around this loop to close the channel and tell the owner, but I need to check that it really does. I'm throwing rather than adding separate close logic here so disconnects go through the same path as other I/O failures. A test should check that a peer that sends data and then closes has its final bytes delivered before the disconnect is handled, and that a zero-byte read still leaves the key re-armed.